The autopilot settings screen misbehaves in two ways. If I turn autopilot off while offline, the update fails silently: the switch stays off even though the server and the stored setting still say on. A tracking schedule that uses "*" in the day field, which the schedule screen labels as every day, is not read that way. The status shows paused during scheduled hours, and before the hours start, finding the next start time may never finish. The screen should report a failed update and restore the switch, and every-day schedules should show the right status and today's start time.

Today the autopilot screen changes the switch right away and sends the update to the server. When the request fails nothing puts the switch back, so the screen shows autopilot off while the stored track_auto_pilot setting is still "true". The notification's autopilot action probably makes the same mistake from the other side: it says autopilot resumed without checking the request worked. I want the screen to show a dialog on failure, set the switch back on, and leave the local Setting alone. It should not write "false" first and then try to undo it.

The schedule problem sits where track_schedule is parsed. A cron-like string such as "* 8-17 * * *" has a day field, and "*" there probably doesn't match any weekday. That would explain why the screen shows the paused title during scheduled hours. The next-start search probably walks forward one day at a time until a day matches. If no day can ever match, the loop never ends. The fix is to read "*" as every day, as the schedule screen already describes it. I also want the search to stop after a set number of steps, so a bad or empty day set can't hang the screen. Reading "*" correctly fixes the status. The stop limit covers other malformed strings I haven't thought of.

I'm putting the fix in the parser, not in a special case for "*" inside the status code. The schedule screen and this screen should read the string the same way. If I patch only the status display, the two could disagree again later.

Testing this means pinning the clock. The existing ScreenTestSupport has an atNoon helper that probably also sets the default time zone. So the @After method has to call TimeZone.setDefault(null) along with stopping BackendStandIn, or the zone leaks into later tests. At noon, "* 8-17 * * *" must not show the paused string. "* 13-17 * * *" must show paused, and the description must name today's start. I accept either "01:00 PM" or "13:00" so the test doesn't depend on the locale's 12- or 24-hour format. The test reads statusTitle and statusDescription directly, so those fields need to be visible to a test in the same package. A small helper posts the settings through /users/settings/update, stores the returned settings array in Realm, and then builds the activity. That way the screen reads exactly what the server would send back.

For the offline case I'll sign in, store track_auto_pilot as "true", open the screen, stop the backend, and switch off. The test waits for ShadowDialog's latest dialog to be showing, then checks that the switch is checked again and the stored value is still "true". Waiting on the dialog matters because the failure comes back asynchronously. Checking the switch before that would pass by accident.

The notification test follows the same idea. It creates the user while the backend runs, then stops it and sends the "autopilot" intent to NotificationActionService. It waits for exactly one notification and checks that its text is not the autopilot_resumed string. I'm not pinning the exact failure wording, only that it doesn't claim success. The existing switching-off test must still pass when the server is reachable.